After the alarm interstitial ad closes, following the click delay in the add-alarm flow, the app continues through the wrong post-ad path. It should run the intended follow-up step instead, so the user lands in the right place once the ad is dismissed.

In ClickDelayCoroutine, once the delay finishes, the code dismisses the loading dialog through DialogHolder.dismissDialog() and then calls show on the alarm interstitial loader held by fragment.homeViewModel.adViewModel. The callback passed to show currently builds a ScreenFactory with the fragment and 0 and invokes it. That is the wrong continuation: this flow should run the deferred action with index 1 once the ad is done. I am replacing the callback with DeferredAction(fragment, 1).invoke() and importing DeferredAction from app.di. I am not adding any fallback.

The safe call on alarmInterstitialLoader stays. The comment says nothing is shown when no interstitial is held, so when the loader is null the callback probably never runs. That behavior is unchanged. I still need to check that DeferredAction takes a fragment and an Int, and what index 1 maps to. A test should confirm that closing the ad runs DeferredAction with index 1 and never ScreenFactory with 0.